Many view lookups in the app's activities and fragments still cast the result of findViewById to the target type, for example to RecyclerView or LottieAnimationView. The build targets an API level where findViewById is generic, so these casts are redundant noise and the IDE flags them. Clean them up without changing behaviour, so lint output stays readable.

In CategoryFragment's view setup, recyclerView, rvVideoCategory and ltFeedLoader are each assigned from rootView.findViewById with an explicit cast. Because findViewById now returns a generic T that extends View, the compiler infers the type from the field being assigned, so the cast does nothing at compile time. At runtime the compiler inserts the same check for the generic return, so a wrong id still raises a ClassCastException at the assignment. Dropping it changes no behaviour. The same pattern appears in MostLikedVideoFragment, StatusCategoryFragment, DownloadVideosActivity, TradingFragment, ProfileFragment and MainActivity, so I am cleaning them in one sweep.

Removal is only safe where the type can be inferred. That holds for field assignments and local declarations with an explicit type. In an argument position like Snackbar.make in ProfileFragment, inference goes through the parameter type, which should be a View and so still compiles. Any call where the overload is ambiguous must keep its cast, so I need to check each case rather than strip blindly. A compiling build and an unchanged screen load are enough to confirm it; no new test is needed.